When the fragment is destroyed, the banner request and the special list request both store their cancellation tag in the same slot of `requestTag`. Whichever one starts first is overwritten, so that request is never cancelled in `onDestroy` and can call back into a destroyed fragment. Both requests should be cancellable independently when the fragment goes away.

Right now `requestTag` is a five-slot array, and the doc comment says slot 0 is shared by the banner request and `requestSpecialList`. Slot 1 is shared by the two resource type requests. `requestSpecialList` writes the tag from `getSpecialAndCoursewareSearchList` into `requestTag[0]`. Depending on ordering, that either overwrites the banner tag or gets overwritten by it. According to the comment, `onDestroy` cancels only the tags still held, so one of these two requests can outlive the fragment. Its `onSuccess` would then run against views that are gone.

The smallest fix is to give the special list request its own slot, index 2. The array already has five entries, so it doesn't need to grow. I'll still check that nothing else writes to slot 2 and that `onDestroy` loops over all slots or at least includes index 2; if it cancels fixed indices, that needs to change. Slot 1 remains shared and is outside this fix. I'll update the comment to match the new layout. A test should start both the banner and special list requests, destroy the fragment, and confirm that both tags are cancelled.